The data-binding classes in the main module have names that don't match their layouts. The browse subview's binding is called LlAllRecyclerViewBindingBase even though it binds subview_main_browse, and other subviews and fragments have the same problem. Each binding should be named after its layout so readers can tell which layout a class belongs to.

MainBrowseSubView inflates R.layout.subview_main_browse in getLayoutId. In initView it binds that view through LlAllRecyclerViewBindingBase.bind, then sets a horizontal LinearLayoutManager on recyclerView. The binding's own bind method passes R.layout.subview_main_browse, so the class is correct for this layout. Its name, though, describes the view ids (llAll, recyclerView) rather than the layout. Nearly the same name, LlAllMoreDoctorBindingBase, is used for the specialized-doctor subview, and that makes the two easy to confuse.

My plan is to rename the generated pair to the conventional layout-derived names, SubviewMainBrowseBinding and SubviewMainBrowseBindingImpl, and keep the fields llAll and recyclerView unchanged. In this file only the import, the lateinit field type and the bind call change, and the adapter wiring stays as it is. The same rename applies to the other subviews and fragments, and any other references to the old names probably need a search. When renaming the Impl, I have to keep the mapBindings length equal to the highest slot plus one, and the root cast has to match the layout's real root type. The check that matters is that the module compiles and that the browse strip still inflates and scrolls horizontally.